The checked-cast helper `castTo` is currently reached through a utility class named `CommonUtils2`, and that awkward name spreads to every caller across the SDK. Callers should use the single `CommonUtils` utility class, so the codebase names one consistent place for this helper.

Today `DownloadTaskManager.download` turns its `options` argument into a `JSONObject` through `CommonUtils2.castTo(options, JSONObject.class, false)`. The same helper is used the same way in the canvas module, animation factory, fullscreen helpers, video view, media gesture helper, font info, picker and feedback UI. I'm moving all of them to `CommonUtils.castTo` with unchanged arguments. I keep the call signature, including the boolean third argument, so each caller's current behaviour on a cast that doesn't match should carry over, assuming `CommonUtils` offers the same method.

I do the rename across the whole SDK in one go rather than keeping `CommonUtils2` as a forwarding alias. An alias would leave two names for one helper. I still need to check that `CommonUtils.castTo` exists with the same generic signature, that no caller is left importing `CommonUtils2`, and whether that class can then be deleted. This change has no new logic to test, so a clean build is the main check. A small test of `castTo` is still worth having: one cast that matches and one that doesn't, with the flag set each way.